The SelectDateView tests, like the other dialog and view tests, run inside a bare AppCompatActivity with AppTheme forced on by hand. The app's own activities are now in the build, so these widgets should be exercised on a real app page, with the theme and context they get in the shipped app.

Right now setUp builds a plain AppCompatActivity through an ActivityController, calls setTheme(R.style.AppTheme) on it before setup, and uses that as the host. That was a workaround from when no app activity could be started under Robolectric, as the BaseDialogTest comment says. It means the date view is measured and its popup shown against a theme we pick by hand, not the theme the manifest gives a real screen. If the two drift apart, the tests stop reflecting what users see.

I'll start MineActivity the way the Mine tab does, with an Intent that carries a "fragment_name" extra. MineActivity probably needs that extra to choose a page, so I pass AppAboutFragment's simple name, which looks like a plain page with few dependencies. I still need to check that this page does not pull in network or database setup during setup(). The manual setTheme call and the ActivityController import go, and the Intent is built from RuntimeEnvironment.getApplication(). This file already imports RuntimeEnvironment, so the second identical import is harmless. The activity field can keep its AppCompatActivity type. I'm making the same edit in ConfirmDialogTest, EditDialogTest, PopupWindowDialogTest and BaseDialogTest, and dropping the outdated sentence from BaseDialogTest. The existing assertions on layout and popup behaviour should pass unchanged on the real host.